The desktop What's New catalog decides whether to show the on-device AI card from `DesktopOnDeviceAI.isOffered`. That check is now a function rather than a property, so the catalog code no longer builds. It needs to ask the check properly so the AI card still appears only when on-device AI is actually offered.

`DesktopWhatsNew.isShown` and `catalogFor` both take an `aiOffered` parameter. Its default reads `DesktopOnDeviceAI.isOffered` as a property. The offer check is becoming a function, so those two defaults stop compiling. Both parameters are evaluated at each call, so switching them to `isOffered()` keeps the same timing: the answer is taken when the catalog is built, not cached once. I am leaving the other defaults (`einkOptimized`, `ownKeyOffered`, `mainland`) alone. The filtering logic in `isShown` also stays as it is, and `catalogFor` still forwards all four values.

Elsewhere, similar readers are being moved between property and call forms, such as `isAnalyticsReady` and `isUnlocked`. So I should search for any other caller of `DesktopOnDeviceAI.isOffered` on desktop that still uses the property form. The existing tests pass `aiOffered` explicitly, so they should be unaffected. A test worth having checks that `catalogFor` with `aiOffered` false drops the AI card and with true keeps it, which confirms the parameter still reaches `isShown`.